The message codes in the battery client are misleadingly named. The code sent to toggle sounds is called TOGGLE_NOTIFICATIONS. The reply that reports whether sounds are on is called NEW_UPDATE, and a comment has to explain what it means. Anyone reading or extending the client protocol is likely to mix these up with the notification-enable and data-update messages. The names should say plainly that they are about sound, and the wire values must stay the same.

Today BatteryClient defines message code 3 as TOGGLE_NOTIFICATIONS, and toggleSounds() sends it. Code 4 is NEW_UPDATE, and onMPCMessage routes it to onSoundState(msg.arg1 == 1). Neither name matches what the message does. There is already a separate NOTIFICATIONS_ENABLE (2) for the real notifications switch, and a data path that delivers a BatteryInfo through onNewData. So "NEW_UPDATE" reads like a data refresh, and "TOGGLE_NOTIFICATIONS" looks like a duplicate of the notification toggle. Half of the comment in onMPCMessage exists only to warn that NEW_UPDATE replies carry the sound state, which shows the name is working against the reader.

I'll rename them to TOGGLE_SOUNDS and SOUND_STATE. I'll keep the integer values 3 and 4 so the protocol the service speaks does not change. I'll drop the now-redundant part of the comment and keep only the arg1 on/off convention. Because these are public static constants, anything else that references the old names will stop compiling. That is probably the service side that handles the toggle and sends the state back, and those places need the same rename. I'll search the project for BatteryClient.TOGGLE_NOTIFICATIONS and NEW_UPDATE. A test should pin that the values stay 3 and 4, that toggleSounds() still sends 3, and that a reply with what == 4 and arg1 == 1 reaches onSoundState(true).